TabFragment still types its tab list as List<TabItem>, in the abstract getTabItems(), in setTabItems and in its setup code. The tab model type is now TabEntry, so this class and its subclasses no longer line up with it. TabFragment should use TabEntry everywhere so that subclasses and callers build and run against one tab type.

TabFragment builds a TabFragmentAdapter in its setup. It asks subclasses for tabs through the abstract getTabItems(), which today returns List<TabItem>. It attaches the adapter to the SSViewPager before any tabs are set, and setTabItems(List<TabItem>) feeds later lists into the adapter and strip. The tab model is now called TabEntry, so every place here that names TabItem has to move to it. That is the local variable in setup, the setTabItems parameter, and the abstract getTabItems return type. I keep the method names getTabItems and setTabItems as they are, because subclasses override the getter and callers use the setter, and renaming them would spread the change wider than needed.

Behaviour should not change. A null or empty list still leaves the pager empty while the strip is bound. setTabItems still expects onViewCreated to have run first. Every concrete subclass's getTabItems override and every setTabItems caller probably needs its type updated too. TabFragmentAdapter's own list type also still needs a look. A compile check plus a quick test that tabs still show in the pager and strip would cover it.